The message preview's reaction-removal handler no longer builds against the current messages model. The preview state, the presentation model and the Reaction type have moved to the newer messages package, where fields and identifiers have different names. Removing a reaction from a previewed message should still update the local counts, send the removal analytics event and schedule the server-side delete, just as before.

ReactionRemoveHandler imports Reaction from the analytics package and ReactionAnalytics from the messaging package. Inside state.update it reads currentState.selectedMessage and hands selectedMessage.reactions.counts to builder.removeReaction. It then tracks the removal with message.id and message.chatId and schedules the delete with reaction.id. In the messages2 model the state field is message and the reaction info is messageReaction, which is nullable and carries reactionToCountMap. The message is identified by messageId and boardId, and a reaction is keyed by emoji. The add handler is moving to the same names, and the delete action now calls trackReactionSummaryClick through MessageBaseViewModel's Companion, so the remove handler should follow that model.

I will point the analytics import at MessageBaseViewModel but keep the ReactionAnalytics alias, so the tracking call reads the same. When messageReaction is null I pass emptyMap() to removeReaction so there are no counts yet, rather than forcing a non-null value. The update lambda must stay free of side effects, because update can run it more than once. A test should check that removal lowers the right emoji's count, that a null messageReaction yields an empty starting map, and that the delete is scheduled with reaction.emoji.